Several GUI tests each start the game on the event thread and search the open windows for the game window in their own way. SceneControllerTest does this too. It can pick up a stale, non-showing MainWindow left by an earlier test. Startup and window lookup should be shared and behave the same in every test.

Right now SceneControllerTest's start method builds a SceneController and calls initScene inside its own invokeAndWait block. It then walks Frame.getFrames and keeps the last frame that is a MainWindow, without checking whether that frame is showing. Frame.getFrames can still list windows that earlier tests in the same JVM created and then hid or disposed, so menuBar could come from the wrong window. DesktopWindowManagerTest and GameDisplayTest each repeat the same startup and search with slightly different conditions, and StartTest repeats the search. I am putting startGame, onEdt and showing into GameTestSupport, which already holds the shared scene helpers, and having every test call them.

In this test, start gets the controller from startGame and reads the menu bar from the first MainWindow that showing reports. The Frame and SwingUtilities imports are then unused, so they go. One edge case remains: if no MainWindow is showing, showing returns null and the cast followed by getJMenuBar throws a NullPointerException during setup. That still makes setup fail loudly, which is acceptable. The existing menu-item tests should keep passing against the visible window.